The backup class and several neighbouring classes carry doc comments that only restate what short, self-explanatory methods already say, and these comments can quietly go stale. We want the code trimmed of that noise, with backup and restore behaving exactly as they do now.

In DriveBackup, folder() returns the preference-chosen backup folder, or else the "Drive" directory under the app's external files. backup() copies the store under a "backup-" name stamped with yyyy-MM-dd-HHmmss and ending ".realm". restore(name) just returns copy(name, false). Each method is a line or two, and its Javadoc only repeats that. Some comments also make promises, such as that a failure is shown, which only copy can keep. I would rather delete them than keep them in step by hand. Correcting the wording is the other option, but it still leaves text that drifts whenever copy changes.

This is a cleanup pass across files. It also drops PickerManager.start(), which only forwarded to sendToExternalApp(), so PhotoPicker.pick now calls sendToExternalApp() directly. I still need to search for any other callers of start(). No behaviour should change. A test should pin the backup file-name pattern and show that restore returns copy's result unchanged.